Opening a Box in MainContent copies, almost line for line, the node-opening sequence that ConnectionPanel already keeps in its own helper. Box should open its layout node through that single shared routine, with unchanged behavior, so the two copies cannot drift apart.

Today openBox in MainContent builds a BoxPolicy with BoxPolicies.boxMeasurePolicy(alignment, false). It then starts a reusable node, creates it with NodeUpdaters.constructor when composer.inserting is set or calls useNode otherwise, and sets the measure policy and then the modifier through Updater.set. ConnectionPanel.openLayout starts the same way (startReusableNode, then createNode or useNode), but it is private. I still need to read the rest of its body to confirm it sets the policy before the modifier, exactly as openBox does. openLayout takes the policy as Object, so a BoxPolicy passes straight in.

I want one routine, not a second copy or a new shared utility class. So I'll widen openLayout to package-private and have openBox delegate to it, passing the modifier and the box policy. The closing contract stays the same: the caller still ends with composer.endGroup(true). A test should show that a Box still emits the same node, with the same policy and modifier, both on first insertion and on recomposition when the node is reused.